When the APK download fails, the caller hears nothing. The exception is only printed, any partly written file stays on disk, and nothing reaches the handler. If the server reports no content length, the progress math also misbehaves. Failures should be reported and leave no partial file.

Right now the download runnable in HttpDownloder sends what=2 messages with arg1 as the length and arg2 as the percent, then -1 at the end of the stream. The catch block only calls printStackTrace. So after a network error mHandler never gets a final message, and the UI probably waits forever. Whatever fos already wrote to getApkPath() stays there as a truncated APK. Also, progress is computed as count / length in float. When the length is zero, that division gives infinity or NaN; when it is unknown (-1), it gives a negative value. Either way, the int cast turns it into a meaningless percent.

I plan to send -2 from the catch block so there is a separate failure code next to -1. When fos was opened, I also delete the file through deleteSingleFile. Checking fos means I only delete if we actually started writing, and the stream closing in finally stays as it is. The progress update becomes conditional on length > 0. Handlers for mHandler elsewhere probably need a -2 case, and that still needs a look. A test should check that a mid-stream failure sends -2 and leaves no file at getApkPath().